The contact-seller tests cover enquiries from other surfaces, but nothing checks the seller section on the property page itself. We need a test for a logged-in buyer who opens a property, picks "individual" and taps the "View Phone Number"/request-callback button there. It should confirm that the page shows the exact thank-you message in place and that exactly one new enquiry request is sent. This matters because the path is a main source of leads and could break without anyone noticing.

ContactSellerTest already logs in with AppLogin, counts enquiry requests through doEoiRequests(), and checks what ActivityLogPDEoiHelper stores, for example that the most recently contacted property is P1001 with isHasContact set. None of its tests drive the seller section of the property page. That section is probably rendered by PDSellerViewHolder inside a recycler. I plan to use AppLogin.propertyPageSection<PDSellerViewHolder>("P1001") to get both the page and the bound holder. I still need to check that this helper exists and returns that pair. Clicking rb_individual and then eoi_button_request_callback on the holder's itemView is closer to what a user does than calling the presenter directly. I select the radio button first because the form probably needs a buyer type before it will submit.

The confirmation appears asynchronously, and it may sit in a different view than the holder. So I search the whole page for tv_eoi_complete_msg and wait with until until it is shown. I declare the lookup as TextView? so that a not-yet-inflated view just keeps the wait going instead of throwing. That is why I need the TextView import. The test should pin down two things. The first is the exact text: "Thank you! The advertiser will receive your interest through Email and SMS." The second is that doEoiRequests() goes up by exactly one from the count taken just before the clicks. A double submit or a silent failure would then both fail the test. No production code needs to change.